The pre-start screen for a future event has two fragile spots. If the event's place or locality coordinates are stored as text that isn't a valid number, the screen crashes while setting up the weather section. Separately, when the user asks for directions to the event place or the meeting point and getting the device's last known location fails, nothing happens. The loading dialog can stay on screen and the user gets no feedback. The screen should treat bad coordinates as "no location" rather than crash, and it should close the dialog and warn the user when their location can't be read.

When the screen prepares the weather row, it sets lat and lng to 0. It then fills them from the event's place coordinates (getLugarLatitud/getLugarLongitud), or from the locality coordinates if those are missing. Each pair is used only when both strings are non-null and non-empty. After that the code feeds them straight into Double.valueOf. The existing comment admits that Double.valueOf throws if the strings don't parse. Nothing catches that, so a malformed value such as stray text or a comma decimal raises a NumberFormatException and takes down the activity.

The simplest fix that keeps the current behaviour is to wrap the whole place-or-locality selection in a try and catch NumberFormatException. The code already treats 0,0 as "no coordinates found" and hides the weather row and its title on that basis, so resetting lat and lng to 0 in the catch is the right fallback. It needs no new state. The reset matters because lat could already be parsed when lng throws, and a half-filled pair would not count as "no coordinates".

I considered validating each string up front, or falling back to the locality when the place values don't parse. But the code gives the place pair precedence only by the presence test, and changing which pair wins when one is bad is a policy decision beyond fixing the crash. Catching around both branches keeps the precedence exactly as it is.

The second problem is in the two navigation handlers, one for the event place and one for the meeting point. Both call the fused location client and register only an OnSuccessListener. That listener handles a null location or calls redirectToGoogleMapsNavigation. If the task fails, nothing is called, and the progress dialog opened before the request probably stays up. I'll chain an addOnFailureListener to each, scoped to EventoPreStartActivity.this so it is dropped when the activity stops, matching how the success side is probably registered. In onFailure I dismiss the dialog only when it is non-null, still showing, and the activity isn't finishing, to avoid a window-leak crash. Then I show a Toasty warning. The place handler uses evento_futuro_opciones_dialog_error_cargando_ubicacion_user and the meeting-point handler uses evento_futuro_opciones_dialog_error_cargando_ubicacion. I still need to confirm those strings say the right thing for a failed location lookup. This needs the OnFailureListener import. The existing SecurityException catch still covers the synchronous permission case.

One thing I'm leaving alone: the redirect still turns the destination strings into numbers with Float.valueOf, which is outside this fix. The success listener's null-location path also presumably already dismisses the dialog, and I'm not changing it.

Tests should cover the following. An event whose place latitude is non-numeric and whose locality is also bad should start without crashing and hide the weather section. Valid place coordinates should still win over the locality. If the place latitude parses but the longitude doesn't, the result should be 0,0. For navigation, a failed location task should dismiss the dialog and show the matching warning for each of the two entry points. A failure arriving after the activity is finishing should not try to dismiss the dialog.